Several job tests need one app request answered before a test can go on. Examples are adding a phone in signInWithPhone, buying a first package, adding a card and fetching the psychic list. Each of these helpers writes out its own anonymous Listener, a flag or holder, and a Session.await. Some of them throw on failure. Others ignore failure and are left waiting. I want every such call to take a single line, and a failed request should make the test fail right away with its status.

At present signInWithPhone builds a ChangePhoneReqModel and passes ChangePhoneReq an anonymous Listener. That listener sets an AtomicBoolean on success and throws an AssertionError from onFailure. Then it calls Session.await(done::get). The throw happens inside the callback, and I am not sure it reaches the test thread. If it doesn't, the test just waits until it times out. The other tests repeat the same pattern with small differences. MoneyJobsTest and AccountJobsTest have empty onFailure methods, so a failed request shows up only as a wait that never ends. Session.signIn has its own copy that stores the error and calls fail.

I will pull this pattern into one generic helper in Session. It takes a Consumer of a Listener<T>, hands it a listener, awaits a result and returns T. On failure it records an AssertionError carrying the status code and the error, then throws it on the caller's thread. signIn can use the same helper. I won't leave a success flag in each test, because the callers need the response value: the card id and the psychic list. A flag-only helper would still make those callers keep holders.

Here, signInWithPhone becomes a single answer call with an explicit <String> type argument. That lets the imports for VolleyError, Listener and AtomicBoolean go. The shared-preference setup after the call stays the same. To check it, the phone-dependent reading tests should still pass. A forced failure of the phone request should fail quickly with "request failed" and the status, not hang.